In the track-info flow of Radio178950, the callbacks are classes named Radio178950$15, $16 and $17. These numbered, anonymous-style names don't say what each one does. Maintainers need descriptive names so they can follow the remote-stats, loaded-tag and fallback paths and compare them with the matching classes in the other Radio activities.

Right now the track-info code makes one of three numbered helpers. For live items whose URI passes isNewBadHtml, it starts a RemoteInfoTask with Radio178950$15 and stores it in pendingTask and pendingItem. For non-live items it builds Radio178950$16, which is handed to AssetInfoTask for assets and probably to another task type otherwise. In the fallback branch it posts Radio178950$17 through handler, guarded by a null check, so removing dialog 3 does not happen while that dialog is still being prepared. The behaviour is fine. The problem is only that the numbers hide which role each helper plays.

I will give them role-based names. The remote stats result gets a TrackInfoResultCallback, the TrackInfoTask.Listener gets a TrackInfoLoadCallback, and the fallback runnable gets a ShowTrackInfoRunnable. The error path gets a TrackInfoErrorRunnable. This matches the naming being applied to the sibling activities. Renaming in place is better than inlining them as lambdas, because the callbacks write fields such as lastBadHtml and pendingTask, so those fields need package access. Those fields probably need a look.

Behaviour must stay the same. lastBadHtml is kept only for codes -3 and -1. pendingTask and pendingItem are cleared on error. Dialog 3 is swapped for dialog 2, with resetTrackInfo running before the fields are filled. A test should check that these hold for each of the three paths.